The order card and several other order screens lay out their rows and columns through project-local layout helpers with unclear names, such as `RowContent.fill` and a custom column content type. Nothing at the call site says what `fill` does, so anyone reading or changing these layouts has to look up the helper. I want these screens expressed with the standard Compose row and column scopes, with the weighting written out at each call. Consistent, readable layout code across the order screens matters because we keep adjusting these cards. On-screen behaviour must stay exactly the same.

The column content branch of the order card lambda (case 1) casts its first argument to the local `ColumnContent` type. It then takes `RowContent.shared` as the row scope. Inside the rows it wraps the modifier with `RowContent.fill(row, emptyModifier)` in four places: the bold title, which is limited to two lines; the location address text; the spacer between the fee tag and the created-at time; and the hint text beside the hint icon. The comment on the title says it fills the remaining row width so the status badge keeps its own space. That tells me `fill` is a weight modifier. The name hides both the weight value and whether the child is forced to fill its slot.

The real need is readability and consistency. The same pattern appears in the fee content, the settlement panel and the order detail composables, each with its own unclear scope handle. I can keep the wrapper and give it a clearer name. The cleaner fix is to call the Compose API directly: `RowScopeInstance.INSTANCE` as the row, and `row.weight(emptyModifier, 1f, true)` wherever `fill` was used. The column argument is cast to `ColumnScope`, the interface the column actually passes its content. Then the meaning sits at the call site, and the screens share one vocabulary instead of per-file aliases.

The main risk is that `fill` is not exactly weight 1 with fill true. Before replacing anything I need to check the helper's body. If it used a different weight, or fill false, the title and address could shrink-wrap. The spacer would also stop pushing the time to the row's end. Across these calls the weight is always 1, so each weighted child takes all the space left after its unweighted siblings. That matches the badge comment and the intent of the spacer.

The `ColumnScope` cast also needs a look. Whatever the column hands to this lambda must implement `ColumnScope`, or the cast will throw at runtime rather than fail to compile. The argument is only cast, not used further in the lines I'm touching. Composition structure is untouched: the group keys, `Helpers.materialize` and `Helpers.endGroups` calls stay as they are, so recomposition behaviour should not shift.

Alongside this file, the other order screens get the same treatment. Their row scopes become `RowScopeInstance.INSTANCE` with `weight(modifier, 1f, true)`, and the settlement panel's box scope becomes `BoxScopeInstance.INSTANCE` using `align`. Here I drop the `layout.ColumnContent` and `layout.RowContent` imports and add `ColumnScope` and `RowScopeInstance`. Once every caller is migrated, the local helpers probably become dead code. I should check for remaining references before deciding whether to delete them.

A test should pin down the visible layout. A long title should wrap to two lines and stop before the status badge, with the badge still fully visible. The address should wrap within the remaining width. The created-at time should sit flush at the row's end after the fee tag. A long hint should wrap beside its icon instead of pushing the icon out. Screenshot or layout-bound comparisons against the current rendering would catch any drift in weight or fill semantics.